Null-parameter checks across the app call an opaquely named helper, D3.k_2.e, so readers can't tell what these calls do. In IconPainter and its sibling classes, the checks should use the standard Kotlin runtime null-check calls. Names become readable and no behaviour changes.

In IconPainter's invoke, the draw scope is cast to p0.d_2 and passed to D3.k_2.e together with the name "$this$Canvas". Other call sites pass an argument and its parameter name the same way, which suggests a null-parameter check. The name D3.k_2.e says nothing about that, so a reader has to look up the helper to learn what it does. I plan to switch this call to Intrinsics.checkNotNullParameter with the same argument and label and add the kotlin.jvm.internal.Intrinsics import. The scale computation, which divides by 24.0f, and the drawing code that follows stay unchanged.

I still need to confirm that D3.k_2.e matches checkNotNullParameter exactly, including the exception it throws on null. Where k_2.d is used on expression values, it should map to checkNotNullExpressionValue. The same swap applies in AnimatedSettingText, SettingsScreens, MainActivity, SettingsCard, DeviceListContent, Localization and r4.b_2, and docs that name D3.k_2.e need updating too. A test should show that a null receiver still fails with the "$this$Canvas" name in the message, and that a non-null scope draws as before.